The couple house entry point breaks against the updated transaction and house APIs. Today it casts the couple query result by hand and opens the house through an old entry method. It should get a typed query result and open the house through the current method, with no behaviour change.

At the moment CoupleHouseEntry calls requestTransaction with a named transKey argument and casts the returned value to Combo2<*, *>? afterwards. It passes named arguments fromUid and toUid into CoupleState.queryHonorWithPeer, and it opens the house with CpHouseUI.startHouseFrom. Other callers such as CpHouseRequests are moving to requestTransaction with a type argument and positional arguments. So this call site probably no longer fits the new signature, and the house entry method looks like it has become CpHouseUI.start.

I'll supply Combo2<*, *> as the type argument and drop the cast. I'll pass the key and the uids positionally, and switch to CpHouseUI.start with the same context, myUid and peerUid. The null check and the `v1 != 0` check stay the same, so a failed query still returns quietly. Statistics reporting still comes after the house opens. A test should check that a null result, or one with v1 not 0, starts nothing, and that success opens the house and then reports 300 with myUid.